The FeatureFlags message class is hard to read and maintain because its base class, interface, parser field, list field and dynamicMethod plumbing use opaque names like aiey, aign, aigt, aifo, aiex, aieq and aier. Nobody can tell at a glance that it is an ordinary lite protobuf message. Sibling message classes are being moved onto readable protobuf and base-class names, and FeatureFlags should match them. Its behaviour must stay exactly the same: same default instance, same fields, same dynamicMethod results, same lazily created parser.

FeatureFlags today extends aiey and implements aign. It holds a static volatile aigt parser and a repeated field bz typed aifo, initialised through emptyProtobufList(). In its static block it registers DEFAULT through aiey.registerDefaultInstance. The private constructor makes three aiey.emptyProtobufList() calls whose results are unused, then sets aS and aV to empty strings. dynamicMethod takes an aiex, returns a new aieq(DEFAULT) for ordinal 4, and for ordinal 6 lazily builds an aier(DEFAULT) behind double-checked locking on FeatureFlags.class. All of this is the usual generated-lite-message shape, but the names hide it.

The fix is a renaming pass, not a redesign. aiey becomes ProtoMessage, aiex becomes MethodToInvoke, aieq becomes MessageBuilder and aier becomes DefaultInstanceBasedParser. For the library types I import com.google.protobuf.MessageLiteOrBuilder, Parser and Internal, so that bz becomes Internal.ProtobufList. This matches how AnimationConfig, EdgeRange and SizedBlock are being handled, and I would rather follow that than invent another naming. I'll leave the field names (b, bw, bz and the rest) and the unused memoizedSerializedSize local alone. The three unused emptyProtobufList calls stay too; renaming fields would ripple into callers and the message-info tables, and that is out of scope.

The renames only hold if ProtoMessage, MethodToInvoke, MessageBuilder and DefaultInstanceBasedParser actually exist in the package with matching signatures. I still need to confirm that, and I need to find every other reference to aiey, aiex, aieq and aier. A test should parse a serialized FeatureFlags and check the field values round-trip. It should also check that repeated parser requests return the same instance and that the default instance is still the registered one.